The `getDataByCid` helper names its string argument `index`, yet callers pass a field name like "title", "slug" or "type", not a position. Reading the signature, or a call site, suggests a numeric offset into the list. The parameter and its doc comment should speak of a field. Behaviour must stay exactly as it is, including "" for an unrecognised field.

Right now `getDataByCid(int cid, String index, ArrayList<PostData> pds)` finds the first PostData whose cid matches. If none matches, it falls back to a fresh PostData. It then compares `index` against a fixed set of names ("type", "title", "slug", "created", "modified", "text", "thumbUrl", "summary") and returns the matching getter's value as text. `type` is converted with `+""`, and any other name leaves the result at "". The word "index" misleads because the lookup is by cid and the string selects a property. The doc comment repeats the error when it talks about "an unrecognised index".

I'll rename the parameter to `field` and update the comment to match. I'm leaving the if/else chain alone and not swapping in a switch or a map. This is meant to be a rename with no change in behaviour, and the fallback to "" has to stay exactly the same. Java parameter names don't affect callers, so no call site needs to change. The same kind of naming cleanup (`prevID`/`postID` becoming `startID`/`endID`) is being done alongside it in the pagination widget. Existing behaviour is enough as a test: a known cid returns each field, an unknown cid gives "" or "-1" for type, and an unknown field name gives "".